Calls that build messages through `generateMsg`, and the `CxExceptionObject` constructor, pass the message severity as a bare integer such as 6, 8, 5, 4, 1 or 7. A reader cannot tell an error from a warning, an info message or a trace message without looking up the numbering. These numbers also sit beside other integers with a different meaning, such as domain states and log levels. Severities should be written by name across the collaboration, manager and messaging code, with no change to the severity any message carries at runtime.

Today every message in this class is built with a bare number for its severity. Exceptions raised for bad scenarios, missing ports, failed transactions and failed compensation all pass 6. The null-consumer check passes 8. The notice logged when the manager is not paused on compensation failure passes 5, the two collaboration trace helpers pass 4, and the status warning for message 37007 passes 1. The `raiseException` overloads pass 6 as well, and so does the `CxExceptionObject` built when a node's exception is wrapped with the message from 11085. Other files do the same. The messaging listener uses 7 for configuration and queue-open failures.

The trouble is readability and how easily these values get confused. In this same code the first argument of `setDomainState(6, errmsg)` is a domain state. The first argument of `logMsg(1, msgPrefix, ...)` is a log level. `setControllerStatus(12)` takes a status. A 6 or a 1 beside a `generateMsg` call therefore means different things depending on which argument it is, and a comment in the rollback path even talks about "Status 6" in an unrelated sense. Names remove that guesswork.

I will refer to the severities through named constants on `CxMsgFormat`. That class already owns message formatting, and this file already calls `CxMsgFormat.createParamList`. The mapping is XRD_ERROR for 6, XRD_INT_ERROR for 8, XRD_INFO for 5, XRD_TRACE for 4, XRD_WARNING for 1 and XRD_FATAL for 7. I could declare private constants in each class, but that would copy the scale into several places and let the copies drift apart. A single definition next to `generateMsg` keeps one source of truth. I still need to check whether those constants already exist on `CxMsgFormat` and what values they hold.

The key edge case is keeping behaviour exactly the same. Each constant has to equal the literal it replaces, or messages will quietly change severity in logs and exceptions. I also have to be careful not to over-apply the rename. The first arguments of `setDomainState`, the log level passed to `logMsg`, and controller status codes are not message severities and stay as literals. Only the second argument of `generateMsg` and the severity argument of `CxExceptionObject` change. The value 1 means a warning only in the severity slot. The `logMsg(1, ...)` calls around it keep their 1 untouched.

Other files need the same treatment, and some need an import. The collaboration manager swaps 5, 8 and 6 for the named forms. The MQ listener swaps 7, 6, 4 and 5, and the bus object manager swaps 5 and 1. Both of those last two need an import of `PrineVel.CxMsgFormat` added. This class already refers to `CxMsgFormat`, so it probably needs nothing new. Files that are changing but that I have not reviewed here probably follow the same pattern. I should search for remaining literal severities in `generateMsg` calls so no stragglers are left.

A test should pin the numeric values of the named severities to the old literals, 6, 8, 5, 4, 1 and 7, so that no later edit can shift them. It should also drive one path per severity and check that the severity on the resulting message is unchanged. Good paths are a `raiseException` call for error, the null-consumer or null-business-object check for internal error, the collaboration trace helper for trace, and the 37007 status warning for warning.